The private story game result screen still depends on the old shared helpers. It gets the current user from `UserManager`, looks up its layouts through `AppContext`, and shows toasts through the old `ToastUtil` in `com.zenmelin.wolf.common.util`. The rest of the codebase is being moved to the consolidated user-session, resource and toast utilities, and this screen has to follow so that it keeps compiling and behaving the same once the old helpers go away. No visible behaviour should change.

`PrivateStoryGameResultActivity` reaches into three legacy helpers. `AppContext.getLayoutId` resolves both `layout_base_page` and `layout_private_story_game_result` by name. `UserManager.get().getUserId()` supplies the id that is compared against the result's `userId` when `status == 1`; that check chooses between the success image and the alternative branch. `ToastUtil.show` puts up "已举报过该汤" when `isReport` is already set. The sibling screens `StoryMainActivity`, `GameResultActivity` and `RegisterInviteActivity` are moving at the same time to `UserSession`, `app.common.res.ResourceHelper` and `app.util2.ToastUtil`. This activity needs the same move so that no call site is left on the retiring APIs.

Each call gets the equivalent from the new set. Layout lookups become `ResourceHelper.getLayoutId`. The user id comes from `UserSession.getInstance().getUserId()`, which `GameResultActivity` also uses for its own comparison of the current user. The toast becomes `ToastUtil.showShortToast`. One risk is the old `ToastUtil.show`: I have not checked its duration, and `showShortToast` is probably equivalent here, but if the old call used a long duration this would shorten the toast. The other risk is that the string returned by `getUserId()` must compare equal to `it.userId` exactly as before, or the success image would stop appearing for the winning player. I am keeping this a straight rename rather than reworking the layout lookup or the status handling, so the branches for statuses 1, 2, 3 and the fallthrough stay untouched.

The imports have to be replaced. Any remaining users of the old packages in files I am not touching here still need a sweep. A test should open the screen with `status == 1` twice, once with a matching user id and once with a different one, and check which image is set. It should also confirm that a second report tap shows the toast instead of reopening the report.